The push history list component is moving out of the separate presenter package into the UI package. The push history screen still points at the old location, so it stops compiling. It needs to keep showing the filtered history list and the empty view as it does today.

Right now the fragment imports PushHistoryPresenter from the presenter package. In onCreateView it builds one with itself and the ClientProfile, sets the empty TextView on it, and places it in the push_history container. The shared historyFilter drives that list. With the class relocated into app.ui under the same simple name as this fragment, PushHistoryFragment, the old import no longer resolves. An import can't be used either, because it would clash with the enclosing class's own name. Java has no import aliasing, so I drop the import and write the fully qualified app.ui.PushHistoryFragment for both the field type and the constructor call. Renaming one of the two classes would also work, but that reaches into other files, and I'd rather keep this change local.

I still need to confirm that the relocated class keeps the (fragment, profile) constructor and setEmptyView. I also need to check every other use of historyPresenter in this file, such as how the filter gets applied, so that none of them resolve to the fragment itself by mistake. The field name historyPresenter stays the same. A test should open the screen and check three things: the list renders, the empty view appears when there is no history, and changing the title filter updates the list.